CommentHideRunnable hides the comment screen's send-progress view by passing the bare number 8 to setVisibility. The class comment even has to explain that 8 means GONE. The call should state its intent by name, so readers don't need to recall what the magic number stands for.

In run(), the runnable fetches the send-progress view through DiscoveryNovelWriteCommentActivity.getSendProgressView and calls setVisibility(8). It then shows the text through ToastHelper. The 8 is Android's value for View.GONE, so it works, but only the Javadoc explains it. I'm replacing it with the View.GONE constant and importing android.view.View. I'm not choosing View.INVISIBLE because that would keep the layout space, and the comment says freeing that space is intended. The value passed stays the same, so behaviour does not change.

The Javadoc no longer needs to spell out that 8 is GONE, so I'm shortening that clause to name View.GONE directly. Nothing else in the file depends on the literal. A test would check that run() leaves the progress view at View.GONE and still shows the toast with the given text.